In the top-tier trade offer builder in ModTradeOffers, the local variable holding the optional second cost is misspelled "butItem2", next to its sibling "buyItem". The typo is repeated in the default declaration, in every branch of the switch and in the final constructor call. It makes the code look like it refers to something other than a second purchase item, and it trips up anyone reading or searching for it. Spell the variable correctly, so it reads as the second purchase cost. Trades, counts and behaviour must stay exactly the same.

topTierTradeOffer starts with defaults: a single class_9306 buy cost, an empty Optional for the second cost, one sell stack, maxUses of 1 and merchantExperience of 5. It then rolls random.method_39332(1, 8) and overwrites those values in cases 1 through 7. Every case that has a second cost assigns an Optional.of a class_9306 to the variable named butItem2. The method ends by passing buyItem, butItem2, sellItem, maxUses, merchantExperience and the remaining arguments to the class_1914 constructor. The only problem is the name. "butItem2" is a typo for "buyItem2", and it breaks the obvious pairing with buyItem.

The fix is a plain local rename: the declaration, the seven case assignments and the constructor argument. The variable is local to this method, so nothing outside it can refer to it, and the rename cannot affect callers or serialization. I'm choosing "buyItem2" over something like "secondCost" because it mirrors buyItem directly. That keeps the two cost slots visibly parallel, and it matches the order in which they go into the constructor.

I'll leave the behaviour exactly as it is, including the quirks the existing comments point out. The nextInt calls for the second cost can return 0. Cases 5 and 7 can give a count anywhere from 0 to 63. Changing those amounts is a different decision from fixing a spelling mistake, and it would change which trades players see, so it doesn't belong here. The item constants, the base counts and the random ranges all stay untouched.

I must catch every occurrence, or the file won't compile. That means the default declaration, each case from 1 to 7 that sets the second cost, and the final return. The compiler is the real check here: a missed reference fails the build rather than quietly using an old value. I'm not adding a default-branch assignment, because the empty Optional declared up front already covers it.

This goes with similar readability renames elsewhere in the mod, such as clearer names for the registry manager, the enchantment entries, the horse armour stack and the drawn card. It needs no changes in other files. For testing, a unit test could seed class_5819 and call the method to check that each branch still produces the same first cost, second cost and sell item. It should also confirm that the fallback gives an empty second cost. In practice, a successful build plus one manual look at a few trades is probably enough, since the only thing that changes is a local variable name.